The My Catalogue test for creating a catalogue only checks that a record with the right name and audience lands on the backend. It does not check the mobile number, the offline and home-screen switches that start off, or what the salesperson sees afterwards. We want the test to cover the whole flow: the stored fields, the reply dialog closing the form, and the new catalogue appearing in the reloaded list.

Today the test builds AddCatalogueActivity, types a name into edittext_name_input, recreates the screen to prove the name survives rotation, and presses submit. It then waits for one catalogue on the backend and asserts catalogue_name and send_whom "6". That leaves the rest of the payload unchecked, and the test stops before the user reaches the end of the flow. I want to fill mobileInput with a number before submitting. Then I assert on the stored JSON as a string that it contains mobile_no, plus show_in_offline "0" and show_on_home_screen "0", since the form's switches start off. A string match keeps this short and prints the whole record on failure.

Next I press the reply dialog's positive_button, found through dialog_message, and wait until the form is finishing. Calling callActivityOnResume on the list activity stands in for returning to it. That should trigger its reload, so I wait for list.catalogues to hold one entry. This pins down that resume reloads rather than showing stale data. The list field and the reload on resume probably need a check in the list activity to be sure they behave as the test expects.